The checkout cart view model factory no longer compiles against the payment helper. It still passes the weakly held context to `DineCheckoutCartPaymentHelperImpl` under a parameter name that constructor no longer uses. The checkout cart screen needs to build again without changing how the payment helper gets its context.

`CheckoutCartViewModelFactory` creates the repo and then `DineCheckoutCartPaymentHelperImpl`. It hands the helper a `WeakReference(context)` through the named argument `activityRef`. The comment says the weak hold keeps the helper from keeping the activity alive. Other code in this set of changes moves toward `contextRef: WeakReference<Context>`, for example `InitPaymentsSDKUseCase`. So the helper's constructor probably now names this parameter `contextRef`, and the old named argument no longer resolves.

The fix is to rename the named argument to `contextRef` and leave the value alone. It is still a weak reference to the same context, so the no-leak intent stays the same. Switching to a positional argument would also compile, but it would hide which parameter receives the reference. I still need to check that the helper's parameter type accepts a `WeakReference` of whatever type `context` has here, and search for other call sites that still pass `activityRef`. The main test is simply that the factory builds a working view model. It would also help to check that the helper sees a null context once the activity is collected.